In DeviceDetailsBondActivity, Java callers and other classes have to go through Kotlin-generated getters and setters for autoConnect, deviceId and currentDevice. needReconnect is private, so they cannot reach it at all. All four should be readable and writable as plain fields. The log call in unpairDevice should use the project's readable logging extension instead of the cryptically named helper. Behaviour should stay the same.

Right now autoConnect, deviceId and currentDevice are ordinary Kotlin properties. Java sees them only through getAutoConnect/setAutoConnect-style accessors, and needReconnect is private. The same tidy-up is going on across the codebase: adapters, dialogs and fragments are getting @JvmField on some of their public vars. So I'll put @JvmField on these three and make needReconnect public with @JvmField. I'm not making the other fields public, because nothing asks for them to be.

I'm also adding a companion with REQUEST_CODE and DEFAULT_FLAG2, both 0, to match the REQUEST_CODE constant going into DeviceDetailsCGMActivity's companion. Those are compile-time constants, so they add no runtime state. Any code that used the generated getters or setters from Java has to switch to field access, and that still needs a search across the project. The null-device branch of unpairDevice will call "…".logWarn(logTag) instead of c_2.a(message, logTag). That should produce the same message and tag, but I need to check that logWarn is a String extension that takes a tag and writes at the same level as the old helper. A test should confirm that unpairDevice(null) returns false and logs "disBoundDevice-->bluetoothDevice == null" under logTag, and that Java can assign the four fields directly.